The dialog classes in this package, including SearchCategoryDialog, put opening braces on their own line (Allman style). Much of the codebase instead uses end-of-line braces. The mix makes the code harder to read and gives noisy diffs whenever someone reformats. These dialogs should be brought in line with end-of-line braces for class, constructor, method and block declarations, with no change in behaviour.

SearchCategoryDialog currently puts every opening brace on its own line: the class header, the constructor with its wrapped parameter list ending in MainControl callback, valueChanged, actionPerformed, and the if (ok != null) block. The logic inside stays exactly as it is. valueChanged still asks callback.onDialogResult(name, 55, 10) for the description and enables ok only when something is selected. actionPerformed still hands over the selection with command 55, sub-command 0, and then closes. The only goal is consistency. The same cleanup covers FormatDialog, IndexEditDialog, UserPickerDialog, RangeOptionDialog and EditorModel, and probably more files, so I am touching nothing beyond brace placement.

Running the formatter on the whole tree would be quicker, but it would also rewrap lines and reorder things. I would rather limit each file to moving braces. For the wrapped constructor signature, the brace goes after the closing parenthesis on the continuation line. Javadoc, including the Chinese comments, stays untouched. There is no behaviour to test. The check is that the sources compile and the dialogs act exactly as before, and a style checker that enforces end-of-line braces could guard against a relapse.